In onProductFavorited, the local that holds the product services object from the IOC container is named `app`, even though it is cast to IProductFacade. The name misleads anyone reading the favoriting flow. It should be named for the product facade it holds, with no change in behavior.

Right now onProductFavorited fetches PRODUCT_SERVICES from IOCContainer with the tag "ProductGridActivity", casts it to IProductFacade, and stores it in `app`. Later, in the branch that faves a product, it calls `app.addRecentlyViewed(product)`. The name suggests an application object, and it sits next to a local named `facade` that holds the INotificationFacade, which makes things more confusing. Renaming it to `productFacade` makes the type obvious at the call site. The same kind of cleanup is happening in other files, where locals like `fcm`, `iap`, `associate` and `iXmppFacade` become names that match their facade type.

This is only a local rename. I have to update the declaration and every use inside the method. From what I can see, the only use is the addRecentlyViewed call, but I'll check the rest of the method body in case there are others. The lookup tag, the cast and the order of calls all stay the same. No new test is needed. The existing behavior of adding a faved product to recently viewed should still pass unchanged.